In checkers, when a capture is due, the player can still pick a piece that has no capture to make. Only the other side's pieces are refused today, so the selection goes through and the move fails later. Pieces that cannot capture should be refused when they are picked, just like the opponent's pieces. The landing-cell check for long diagonal captures also gets the case wrong where the capture goes on straight ahead along the same line: every landing cell leads on alike, and the check should treat them so. The board should also be built from the current Game2 game type.

The base Board now has an isBlocked check that refuses a cell whose piece is not of the colour to move. In checkers that is not enough. When `dirty` is set, which I read as "a capture is due", a piece of the right colour can still have no capture. I want CheckersBoard to override isBlocked. It keeps the base answer first and returns false when no capture is due. Otherwise it tries the piece as a path start with addStep(Position.of(x, y)) and reads whether `dirty` clears, then calls addStep(null) to undo the probe. This depends on addStep clearing `dirty` for a piece that cannot capture and on addStep(null) giving a clean reset. Both probably hold, but I need to check addStep to be sure, since a leftover step would corrupt the real move. An override is better than repeating the capture rules in the UI, because addStep already knows them.

The direction switch, cases 4 to 7, walks across empty cells (value 4) and then on along the diagonal before it returns `result`. If the cell it stops on holds a piece that isOwnPiece accepts, and the cell beyond it in the same direction is empty, the capture goes on straight ahead. Which landing cell was chosen then makes no difference, so the method should return false. I add this check in all four directions, using the matching dx and dy signs.

The constructor now takes Game2, since CornersBoard changes the same way. Tests should check three things. With a capture due, a non-capturing own piece is blocked and a capturing one is not. Without a capture due, only the colour matters. After the probe the path is empty. For a king, a landing run followed by another capturable piece straight ahead must give false in each of the four directions.